The preferences helper, SpUtils, has accessors with an odd "2" suffix: getLong2, getString2, getBoolean2, putString2 and putBoolean2. Alongside them sit plainly named ones like getInt and putLong. The mismatch makes the API confusing and easy to misuse. The accessors should have consistent, conventional names. Every caller, including the Baidu token handling, the ID-card screens and their tests, should keep working as before.

SpUtils wraps SharedPreferences. getInt and putLong already have normal names. The long, string and boolean getters, and the string and boolean setters, carry a trailing "2" for no clear reason. Each of these only forwards to prefs() with the same key and default, or to openEditor() with the same key and value and then calls apply(). So renaming them changes no behaviour. In BaiduApi, clearing the token writes 0 for SP_EXPIRATION_TIME and an empty SP_ACCESS_TOKEN. getLocalToken defaults a missing expiry to the current time, so the remaining time works out to 0. It returns the stored token only if more than 10 seconds remain. The token fetch stores expiresIn * 1000 added to now. All of that stays as it is; only the method names at the call sites change.

I am renaming the methods instead of adding unsuffixed aliases. Aliases would leave two names for each accessor, which is the same confusion. The rename has to reach every caller in the same change or the build breaks. That means BaiduApi, CheckIdCardActivity, Authentication, BaiduApiTest, AuthenticationTest and ImageProcessActivityTest. Other callers probably exist, and I'll grep for each old suffixed name. The current tests already check the stored "status" name and id and the token round trip, and they should pass unchanged once renamed.